Every screen that calls the backend has its endpoint address typed inline as a full literal with a fixed server address. The forgot-password code check is one of them. Pointing the app at a different server means finding and editing each copy by hand. Endpoint addresses should be defined once, in a shared place.

Right now ForgetPassword2Activity builds its Volley StringRequest for the SMS code check with a hard-coded POST address ending in api/customer/checksms. The registration screens, the profile-edit screens, password reset and detection upload each embed their own copy of the same host. I'm moving them all to named fields in com.brarinor.utils.Constants. Each activity only swaps the literal for a constant and adds the import, so request bodies and listeners stay as they are. One way would be a private constant per activity. That would still leave the host spread across files, so a shared class is better.

Here I use Constants.URL_RESET_PASSWORD_CHECK_CODE. Regist1Activity hits the same checksms path through URL_POST_CHECK_CODE. I need to confirm both constants resolve to the right path, because a wrong value would only show up at runtime. A check worth keeping is that each constant equals the literal it replaces.